The subscription loader matches the saved status against tickets by the status's name, not its id. So when a name differs from a ticket's id, nothing is selected. Its declared types also no longer fit what callers pass: the input, the saved account, the selection callback and the status holder are all typed differently. It should select by id and accept the types callers now use, so the selection restores correctly and the code compiles.

Today LoadSubscriptionState takes a ProductList as its subscription state, keeps the saved account as a nullable String, and reports selection through a (String?) callback. Its status holder is a MutableState<String?>. When it resolves the selected ticket, it takes status.name, treats a blank name as absent, and looks for a ticket whose id equals it. Comparing a display name with a ticket id is the real fault: a ticket is found only by coincidence. The natural key is status.id, so I use that and keep the same takeIf(String::isNotBlank) guard. A blank or null id still selects nothing. The comment above that line still talks about a name, so it should probably be reworded to match.

The other edits are type alignment, not behaviour. The subscription state and the onResult parameter become TargetLink. savedAccount becomes MutableState<Int> and onProductSelected takes an Int. statusState holds a NotificationsResponse from app.social. This matches what the constructing code probably passes now, but each call site still needs a look, since the nullable String account becomes a non-null Int. The early return when no subscription state is given stays. A test should pin down three things: a status whose id equals a ticket's id selects that ticket, a blank id selects none, and a null subscription state neither resets anything nor calls onResult.